The view binding classes for the editor's dialogs and panels look up their child views through `R.IdResources.<name>`. The resource class the project generates exposes view ids under `R.id`, so these bindings reference a nested type that isn't there and the module won't compile. The text effect settings binding is one of them, and the recent colors, font picker, bottom sheet, top bar and icon settings bindings are others. The bindings should resolve every view id through the standard resource id class so the editor builds again. The views each binding requires and the order it checks them in should stay as they are.

The `bind` method in the text effect settings binding walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception afterwards names the first view that is missing. The logic is fine. The problem is that every one of those assignments reads from `R.IdResources`, and Android's generated resource class puts view ids under `R.id`. As long as the code references `IdResources`, these bindings fail to compile against the real `R`.

The fix is a straight rename of the reference at every lookup, from `R.IdResources.x` to `R.id.x`. The field names themselves stay the same: `fl_fold`, `ll_border_size`, `ll_offset_angle`, `ll_offset_degree`, `ll_offset_distance`, `pick_up`, `sb_blur_degree` and the rest. I could add a nested `IdResources` alias class somewhere instead, but `R` is generated and I shouldn't hand-edit it, and an alias would just hide the mismatch. Using `R.id` directly is what the rest of the Android toolchain expects.

The other bindings need the same treatment, and they aren't all written the same way. The top bar binding imports `R.IdResources` and uses the bare `IdResources.iv_ok` form. There I replace the references with `R.id.iv_ok` and so on. The import line should turn into a plain `R` import, but the file already imports `R`, so the second import is a duplicate. It is probably harmless, but it is worth tidying. The icon settings binding casts each lookup result explicitly, while the others rely on the inferred generic type. I keep each file's own style and only change the id source; changing the casts would not alter failure behaviour, since a view of the wrong type would throw `ClassCastException` at the same assignment either way. I also need to search the whole project for any remaining `IdResources` references, including files I haven't opened yet, and confirm that every id name used actually exists as an `R.id` field in the layouts. A name that existed only in the old nested form would now show up as a compile error. That would be useful to know, but I have to check for it.

There are a few edge cases to keep straight. Ids like `pick_up`, `top_shadow` and `title_bar` appear in several layouts. That is fine, because each `bind` searches only inside its own `rootView`, and `R.id` holds one int per name no matter how many layouts use it. The comment about the degree row and the blur-degree seek bar still holds: `ll_offset_degree` and `sb_blur_degree` remain separate ids, and both are required.

The main thing to verify is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one view, for example `sb_offset_angle`, and check that the exception names that id's resource name. That pins down both that the ids resolve to the right views and that the first-missing reporting still works.